The map that FullScreenAdActivity hands to initLayout is called extrasForStoryReading. That name says nothing true about what the map holds, which is a layout value for each part key. Sibling activities use names like keywords and params in the same way. The local should be named for what it is, so the code reads honestly and matches the other LandaVioMAdserveActivity subclasses.

Right now onCreate builds a HashMap of size 3 on every call. It maps the topKey and webViewKey strings to LayoutValues.fullScreenMain and the adserveKey string to LayoutValues.fullScreenBottom, then passes it to initLayout. The variable name extrasForStoryReading suggests intent extras tied to story reading, but the values are layout ids keyed by part. That misleads anyone reading the call. The same confusion runs through the other subclasses: GalleryActivity and PictureActivity say keywords, and AdActivity says params and extrasByType.

I'm renaming the local to layouts, which is the name I'm using across those other activities too. I'm not pulling the three puts into a shared helper like the one in AdActivity, because that would change structure for no real gain here. Behaviour stays the same: same keys, same values, same initLayout call. No test is needed beyond the existing build. Any check would only confirm that the three keys still map to the same LayoutValues entries.